In the list fragments' click handlers, the object loaded for a tapped row is held in a local called `code`. That name is wrong everywhere: it holds a Keyword in the keyword list, and a Molecule or ManufacturerInfo in the other lists. In the keyword list it is especially confusing, because the keyword's actual code is read as `code.getmCode()`. Each local should be named for what it holds, with no change in behaviour.

In DSKeywordList's click handler, the row's `_id` is read from the cursor and passed to `mDbHelper.fetch`, and the resulting Keyword is stored in a local named `code`. If `isHasProduct()` is true, the handler puts the keyword's code and name into a Bundle, starts a DSKeywordFilteredList, and records `getmCode()` as the selection on both the adapter and the `selectedCode` field. If it is false, the click does nothing. The name `code` produces expressions like `code.getmCode()` and sits right next to `selectedCode`, so a reader can easily take the local for the code string instead of the whole Keyword. I'm renaming it `keyword`. I'm not changing any logic: the bundle keys, the hasProduct guard and the selection handling all stay as they are.

The same `code` name appears in the manufacturer, active-ingredient and further-ingredient lists, so I'm renaming those locals too, to `manufacturer` and `molecule`, so that every list reads the same way. It's a pure rename of a method-local variable, so nothing outside these methods depends on the name. No new test is needed. The existing click behaviour, meaning the filter string and title passed on and the selection that gets set, should stay exactly the same, and compiling confirms no use of the old name was missed.